Colour references in the canvas draw lambda use terse single-letter names such as `Color.b` and `Color.f`. A reader cannot tell which colour is meant, and these names do not match the named colours used elsewhere in the UI code. They should be replaced with the ordinary named colour constants so the drawing code can be read and maintained.

In `CanvasDrawLambda`, the star branch sets `secondaryColor1` to `Color.b`. Both the star branch and the fallback branch also draw the final circle through `d.r0` using `Color.f`. Nothing near these references says what colour they are, so a reader has to look elsewhere to learn whether the circle is white or what the unselected star colour is. The same kind of cleanup is happening across the UI code. There, `Color.f` becomes `Color.White`, `Color.j` becomes `Color.Transparent`, and `Color.d`, `Color.h` and `Color.k` become `Color.Gray`, `Color.Green` and `Color.Unspecified`. Following that mapping, `Color.f` here becomes `Color.White` and `Color.b` becomes `Color.Black`.

This should be a pure rename with no change in behaviour. The packed offset arithmetic, the `Float.fromBits` halving of the low 32 bits of `d.c()`, and the draw order stay as they are. I am not adding local aliases or a palette object. Using the standard constants directly matches the neighbouring files.

The one risk is a wrong mapping, especially `Color.b`, because it does not appear elsewhere in this cleanup. I still need to confirm that `Color.b` really resolves to black. A screenshot test should check that the unselected star is black and that the circle is white in both branches.